The custom-theme background code in the keyboard view parses the stored brightness and contrast maps through helper classes with unclear names (d.b.c.x.a, d.b.c.e_2) and single-letter methods. It is hard to read and depends on types that are not a clear library API. The two maps should be read as plain JSON string-to-float maps through the project's JSON library, so the custom background keeps rendering when the keyboard view is built.

When the theme is a custom one, the view loads the picture and reads BRIGHTNESS_MAP and CONTRAST_MAP from the "sp_ezhuthani" preferences. It builds a Map<String, Float> type from an anonymous subclass of d.b.c.x.a via e(), and parses both strings with new d.b.c.e_2().i(...). The values for LatinIME.themeName then go to KeyboardUtils.adjustBrightnessContrast. The names behind those calls are unclear. Their shape matches Gson's TypeToken, getType() and fromJson(), so I will use those directly and import com.google.gson.Gson and TypeToken. I will not write a hand-made parser, since the settings side probably writes these maps with Gson. The service now builds the input view and sets LatinKeyboardBaseView.backgroundDrawable on it for "CustomTheme" names, so this path has to work.

The build probably needs to declare the Gson dependency, and that still needs a check. A stored empty string probably parses to null, and a theme name missing from a map gives a null value, so that path deserves a look. A test should store JSON maps keyed by a custom theme name and check that the float values reach adjustBrightnessContrast as ints.